Generated beds always come out facing the same way, because the direction never draws on the random source the world generator passes in. Each bed should face one of the four directions at random, following that generator, so beds look varied and the same seed reproduces the same layout.

In the generator's a method, direction is computed as lr.c(0.5) & 3. The argument is a constant and rand plays no part, so the result is probably the same on every call. The mask then keeps it in 0 to 3, and every bed puts its second cell on the same side. The comment says 0, 1, 2 and 3 place the second cell at +z, -x, -z and +x. The intent is clearly one of four directions per bed.

I will take the value from rand.nextInt(4). Using the Random handed in keeps generation tied to the world's generator and reproducible from a seed. Math.random or a fresh Random would break that. The & 3 becomes redundant but harmless, and it keeps the comment true. The lr import then has no use and goes. A test should seed a Random, call a repeatedly, and check that all four offsets of the second cell appear.